The clipboard-link prompt in ExtractVideoSuccessActivity carries single-use local variables, one for the first clip item and one for the dialog title. They add noise without adding meaning. Tidy this so it reads like the other activities being cleaned the same way, with no change in behavior.

In the delayed clipboard check, the code stores primaryClip.getItemAt(0) in itemAt only to read its text into clipTempStr. It also stores the "要提取该链接吗？" string in dialogTitle only to pass it to MaterialDialog.Builder's title(). Neither value is reused, so I inline both. clipTempStr stays a var, because later code in the block probably reassigns it. The emptiness check and the early returns stay as they are. Evaluation order and the text the user sees do not change, so this is purely cosmetic. Extracting constants instead would leave the same one-off indirection.

The same kind of cleanup is going into the regular.js download helpers and LinkToTextActivity's clipboard dialog, so the style stays consistent across files. A test needs to check one thing: when the clipboard holds a link, the dialog still shows the same title with the clip text as its content.